In the downloads screen adapter, the series row reads the series ID and series image from the first episode. It can only do this by force-casting that episode to DownloadShowUiModel. This is brittle and hides the real element type. The series model should expose its episodes with a type that lets this data be read directly, without casts.

Today the series view holder's onItemClicked and bind both call getEpisodes().get(0) on their series model and then cast the result to DownloadShowUiModel before calling getMetadata(). That tells me getEpisodes() on DownloadSeriesUiModel probably returns a list of a broader type, maybe a base UI model or something raw. The cast is the only thing linking a series to its episode metadata. If anything else ever lands in that list, the row fails at runtime with a ClassCastException instead of failing at compile time.

I would rather fix the source than add an instanceof guard at each call site. DownloadSeriesUiModel's episodes list should be typed as DownloadShowUiModel. Then the adapter can drop both casts and read getMetadata().getSeriesId() and getSeriesImage() straight off. I still need to check where the series model is built, so the list it receives matches the narrower type. An empty episode list would still throw on get(0), and this change doesn't address that. A test should confirm that clicking a series passes the first episode's series ID to onSeriesClicked.